Rows in the live schedule and channel lists sometimes get inflated with the wrong context. This happens whenever another adapter of the same kind is created with a different context. Also, un-hearting a channel from the streams tab leaves its icon stale when the row is rebuilt. Favourite heart buttons can also stay hidden on recycled rows. Each list should render consistently with its own activity.

FavouriteAdapter and ScheduleAdapter both hold their LayoutInflater in a static field, which every constructor overwrites. Any adapter built with some other context, such as the application context, silently changes how rows are inflated in adapters already attached to the activity's lists. The fix is to make the inflater an instance field, so each adapter keeps the inflater of the context it was made with. Keeping it static and only refreshing it on resume would still leak between live instances. A test should create extra adapters with the application context and then assert that rows from the existing live and streams adapters still report the activity as their context.

Two row-state bugs sit in FavouriteAdapter. When the heart handler finds the path already favourited, it removes it but never clears favouriteItem.favourite, so a rebuilt row would probably show the filled heart again. Also, hideButton only ever sets the button GONE. A recycled convertView from a hidden row therefore keeps it hidden, so the button must be set VISIBLE explicitly. The favourites test should reuse a row view, check the heart is visible, toggle it twice, and then confirm a freshly built row shows heart_un.